The application class and a group of workout activities (NoDevicesActivity2, SearchingForDevicesGuidedWorkoutsActivity2, VideoActivityNoHrm, WorkoutAudioDetailsActivity, WorkoutVodCategoryActivity, WorkoutVodDetailsActivity and WorkoutVodPlayerActivity) still get their dependencies through the per-class injector interfaces on the Hilt components. We want them to get their dependencies through explicit entry points on the same components. The component classes must keep building and every screen must still receive its dependencies. The other activities, the share receiver and the view model modules should keep working exactly as they do now.

Today the activity-level component in OrangeTheoryApp_HiltComponents extends a long list of per-class injector interfaces. Seven of them come from renverio.activity: NoDevicesActivity2_GeneratedInjector, SearchingForDevicesGuidedWorkoutsActivity2_GeneratedInjector, VideoActivityNoHrm_GeneratedInjector, and the four Workout* injectors. SingletonC implements OrangeTheoryApp_GeneratedInjector for the application class. Each of these interfaces exists only to expose an inject method for one concrete class.

I am moving these seven activities and the application away from that inject-method pattern, so the component needs different interfaces. Each activity now gets its own entry point interface: NoDevicesEntryPoint, SearchingForDevicesEntryPoint, VideoActivityNoHrmEntryPoint, WorkoutAudioDetailsEntryPoint, WorkoutVodCategoryEntryPoint, WorkoutVodDetailsEntryPoint and WorkoutVodPlayerEntryPoint. The application gets ApplicationEntryPoint. Probably the old injector interfaces stop existing once the classes no longer use the per-class injection. If so, ActivityC and SingletonC would not compile while they still extend them. That makes swapping the interfaces on the components a required part of the change, not a cleanup.

One option is to leave the old injector interfaces in the component lists and just add the new ones alongside. I reject that, because those interfaces are tied to the per-class injection I am removing. Keeping them would leave two paths into the same objects and would probably break the build anyway. I also keep the scope of the change narrow. BlueToothDriverActivity_GeneratedInjector, OtBeatUpdateActivity_GeneratedInjector, the map activity injectors and ShareIntentReceiver_GeneratedInjector stay as they are. So does the SearchingForDevicesGuidedWorkoutsViewModel2_HiltModules import, since the view model setup is unaffected.

A few details need checking. The new activity entry points are imported from renverio.activity, so they must live in that package and be installed in the activity component. Otherwise methods that need activity-scoped bindings will fail to resolve. ApplicationEntryPoint has no import next to the others. It is probably in the same package as this class or imported elsewhere in the file, and I need to confirm that. It must be installed in the singleton component. Every field the old injectors filled has to be exposed by a method on the matching entry point. Each activity and the application also have to pull those values at the right point in their lifecycle, before anything reads them.

For verification, the project must build with the new component hierarchy. A test should open each of the seven activities and check that their dependencies are present and non-null. It should also start the application and check that its dependencies are populated. A last check confirms that the activities still on the old injectors, such as BlueToothDriverActivity and the map screens, are still injected.